In the order list, opening the map for an order that is not running passes the driver's grade as text. The running branch passes the raw grade value. MapActivity should receive "grade" in the same form whatever the order status, so the two paths agree. It also shouldn't depend on calling toString on a grade that may be missing.

The click handler in MyOrderAdapter builds an Intent for MapActivity in one of two branches, chosen by whether the order status is "running". The comment above the branches says they differ only in usageKey ("driverTrackStatus" or "viewTrack") and in how the driver grade goes out: the raw object in one, its toString in the other. In the "viewTrack" branch, "grade" is filled with getDriverinfo().getGrade().toString(), while "driverScore" in the same branch already carries the raw getGrade(). A receiver reading "grade" therefore gets a String in one case and whatever type getGrade returns in the other. If the grade is null, the toString call would probably throw before the activity even starts.

I'll pass getGrade() directly in the "viewTrack" branch to match the running branch. This is simpler than stringifying in both branches. Then I'll trim the comment to say only usageKey differs. It is still worth checking how MapActivity reads "grade", since a getStringExtra call would need to match the raw type. A test should start both branches and assert that the "grade" extra has the same type, and that a null grade causes no crash.